The Me page and its account list show the signed-in user's profile only once and go stale when the stored session changes. They should refresh whenever the session changes. When the page goes away, its session listeners must be cleaned up so they do not leak or fire on a closed view.

Today RealmInteractorImpl offers copyObjectProperties and closeRealmInstance, both null-tolerant static helpers. There is nothing to tear down change listeners. The new Me toolbar and account list presenters each open a Realm in attachView, query the SessionManager results and add a change listener that re-pushes the profile. In detachView they need to remove those listeners before closing the Realm. Otherwise the callbacks keep references to a detached view.

I am adding a static removeAllChangeListeners(Object) next to closeRealmInstance so presenters can call the two in sequence without null checks. It takes Object rather than two overloads, because listeners sit on either RealmResults or a managed RealmModel, which go through RealmObject.removeAllChangeListeners. A null or any other type does nothing, which covers detachView running before attachView has set sessions. One thing to check is that calling RealmObject.removeAllChangeListeners on an unmanaged RealmModel probably throws, so callers should only pass stored objects. A test should confirm that a null argument does nothing, that listeners on results stop firing after removal, and that closing the Realm afterwards goes through cleanly.